In LiveRoomApi, two anchor-list methods have each other's names. getLocationAnchors actually fetches the general discovery list from /home/getAnchorList by page, type, status and limit. getAnchorsByStatus takes a location and calls /home/getLocationAnchors. Callers and readers are misled about which endpoint they are hitting. Each method should have a name that matches what it does, with behaviour unchanged.

Right now getLocationAnchors(page, type, status, limit) builds a request to /home/getAnchorList. The test checks this by reading the page, status, type and limit query values from that path, and by checking that type and limit are left off when they are null or zero. The other method, getAnchorsByStatus(page, location), takes no status at all and sends a location parameter to /home/getLocationAnchors. The names look swapped or simply stale, and that makes call sites like the one in LiveFocusFragment hard to trust. I'm going with a pure rename: the first becomes getAnchorList, matching its endpoint and its "发现首页列表获取" Javadoc, and the second becomes getAnchorsByLocation, matching its parameter and its "地理位置" Javadoc. I'm not touching the request building or the endpoints, because nothing there is wrong except the names.

The rename has to reach every caller. LiveFocusFragment calls the list method with page, null, 10, 0. The doc comment on AnchorListMapper names the method whose Callable it casts from, so that comment needs updating too. I still need to search the project for any other callers of either old name. The existing test assertions already pin the behaviour down. I'll only switch the test to the new names and keep its checks: the query values on /home/getAnchorList, and location=Shanghai on /home/getLocationAnchors.